The serializer for QR code activity content writes its JSON through calls with one-letter names such as z, w, u, x, B, n, e and f. Nobody can tell from reading it which call starts an object, writes a number field or closes an array. Argument order is also inverted, with the value before the key. The same opaque calls appear in the other JSON mappers. I want this serializer to use the generator's descriptive method names so it can be read, reviewed and maintained, while the JSON it produces stays exactly the same.

Today `serialize` in the QrCodeContentActivityJsonModel mapper opens the object with `z()` and closes it with `f()` when `writeStartAndEnd` is set. It writes non-null `calories` and `setsTotal` via `w(value, key)`, `distance` via `u(value, key)`, and `duration` and `id` via `x(value, key)`. String fields go through `B(key, value)`. Each list element is written with `n(...)`, and every list opened by `MiscUtils.writeListField` is closed with `e()`. The behaviour is fine. The problem is that the names hide intent, and in the number calls the value comes before the key, so a swapped argument would be easy to miss.

I'll map each call to its descriptive counterpart: `writeStartObject`, `writeNumberField(key, value)`, `writeStringField`, `writeNumber`, `writeEndArray` and `writeEndObject`. Every key string stays unchanged. Separate names like `w`, `u` and `x` probably stand for different numeric overloads, so I have to check that each field's Kotlin type resolves `writeNumberField` to the same overload as before. Otherwise a value could switch from, say, long to int output. The parse side in the other mappers gets the same treatment: `currentToken`, `nextToken`, `skipChildren`, `currentName`, `valueAsInt`, `getValueAsString(null)` and `valueAsBoolean`. Only this file's serializer is in scope here, so its change is limited to generator calls.

A test should serialize a fully populated model and pin the exact output and key names ("cal", "dis", "dis_u", "dur", "id", "sts_t", "wei", "wei_u"). It should also check that null fields are omitted and that a list with null entries is written without them. An empty list should still produce a closed array, and passing `writeStartAndEnd` false should produce no enclosing braces.